FPV settings items are built with a different vocabulary at each call site. This view passes `selectionState` and `action`, the menu builder passes `onItemClick`, `onActionClick` and `isActionItem`, and the list adapter reads `isSelected`, `clickAction` and `subMenuClickAction`. Menus are named with `id` and `name`. A row with a submenu also cannot have a direct action of its own, because a tap on it always opens the submenu. The naming should be consistent everywhere. A submenu row should run its own action when the name is tapped and open the submenu when the arrow is tapped.

Here I build three items: the obstacle radar toggle, a "reset compass" item that is `NOT_SELECTABLE`, and the compass toggle. The radar item uses a trailing lambda. The other two pass `selectionState` and `action` by name. The menu itself gets `id` and `name`. The adapter, however, reads `item.isSelected`, `item.clickAction`, `item.subMenuClickAction` and `item.isSubMenu()`. So the names used at construction do not match the names the rest of the code reads. The builder elsewhere adds a third set of names, plus an `isActionItem` flag, which probably existed only to tell the two kinds of click apart.

I will use the property names as the constructor's named arguments: `isSelected`, `clickAction` and `subMenuClickAction` for items, and `menuId` and `title` for menus. I prefer this to keeping aliases, because with one set of names a reader can tell which callback a tap will trigger. Dropping `isActionItem` matches the adapter's new rule. Tapping the name runs `clickAction`, or the submenu action when there is no click action and the item is a submenu. The arrow is a separate cell, visible only for submenus, and always opens the submenu. A loading row shows an ellipsis and its name cell is disabled. In this file only the named arguments change. The lambdas still save preferences and call `rebuildFpvSettingsItems()`. Every other call site of these constructors still needs a check. The camera lens items are being renamed at the same time, and those renames also need a look.

A test should pin down the adapter's tap rules. A submenu item with a click action runs that action from the name cell and opens the submenu from the arrow. A submenu item without a click action opens the submenu from the name. A plain item hides the arrow. It should also confirm that the reset-compass and compass items still fire their callbacks.